The view binding classes, including SelectBoxFormBinding, currently implement an interface named a_2 and look up child views through a helper named b_2. Their root accessor is called b(). These names say nothing. The classes also do not fit the standard AndroidX view binding contract, so code that expects a ViewBinding and calls getRoot() cannot use them. I want every binding class to present the standard view binding API with the usual root accessor and the usual child lookup. Each field, the order in which views are looked up, and the missing-id behaviour should all stay as they are.

SelectBoxFormBinding wraps a RelativeLayout root. It looks up a template view, a bordered display, an image view, an AppCompatImageView icon, a NestedScrollView and eight TohSelectBox instances. Each lookup sets id first, then calls b_2.a(rootView, id), and breaks out of the missingId block on null. That way the first id that fails is the one reported. The class implements a_2 and exposes its root through b(), which is annotated @Override and @NonNull. Both names are unclear, and they tie the bindings to a private pair of types instead of the AndroidX view binding library.

The need is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding expects getRoot(). Delegates, base fragments and adapters are the usual examples. A class that only offers b() on an unrelated interface cannot be passed to them. The lookup helper has a direct library counterpart, ViewBindings.findChildViewById, which takes the same (view, id) arguments and also returns null when nothing is found. Because of that, swapping it in keeps the null-check flow untouched.

One option is to keep a_2 and have it extend ViewBinding, or to add getRoot() next to b(). I would rather not. That leaves two names for the same thing and keeps the unclear types in use. Replacing the imports, the implemented interface and the method name outright is cleaner. Since getRoot() keeps @Override and returns RelativeLayout, the covariant return still satisfies ViewBinding's View getRoot(). The other bindings follow the same pattern: CalculatorPageBinding, ScrollableFormBinding and PickerFormBinding need the identical treatment. Any callers of b() or users of a_2 and b_2 in other files also need to be found and moved to the new names. After that I need to check whether u0.a_2 and u0.b_2 can be deleted or are still referenced.

Behaviour at the edges has to stay the same. The ids and their order stay put. The comments that explain id choices stay too: templateNative versus template_view, frameControlFrame expected as AppCompatImageView, and scrollFixers holding a NestedScrollView here but a ScrollView in other layouts. findChildViewById is generic in its return type, so the assignments into typed locals compile without casts, just as b_2.a did. A wrong view type under an id would still fail with a ClassCastException at assignment. CalculatorPageBinding keeps its explicit casts and numeric ids. Those casts are harmless, and I am leaving them as they are rather than widening the change.

I also need the androidx.viewbinding artifact on the classpath. That is probably already the case if view binding is enabled, but the module's dependencies still need a look to confirm it. The lookup itself covers only direct and nested children through findViewById, which matches what the generated library code does. So nothing should change for views nested deeper in the layout.

A test should inflate or hand-build a layout containing all the ids and call bind. It should then assert that getRoot() returns the same RelativeLayout instance and that each field is non-null and of the expected type. A second case should leave out one select box, for example selectBox5, while keeping the earlier ids present. That case should check that the resulting exception names that id's resource entry, which pins down both the lookup order and the missing-id reporting. It is also worth checking at compile time that each binding can be assigned to a ViewBinding variable.